When the system recreates GreenNtrFragment after process death or a configuration change, it loses its isMine and userId. It falls back to the defaults and shows the wrong list. Also, a failed pull-to-refresh can leave the emptied list without its error view. Both should behave correctly.

Right now isMine and userId are private constructor properties. When the system recreates a fragment it calls the no-argument constructor, so both come back as 0 and "", and the list request runs for the wrong user or mode. The arguments bundle is what survives recreation. I'll write the constructor values into arguments in an init block and read them back through lazy properties with requireArguments(). Unlike the sibling fragments, this one has no newInstance that sets arguments after construction, so assigning in init is enough. On recreation the framework restores the saved bundle over the one the default constructor wrote.

In onRefresh, page goes back to 1 and the rows are cleared, but isNext keeps whatever the last page said. If the reload fails, the error handling probably takes the load-more-failed path over an empty list instead of showing the error view. Resetting isNext to false there fixes that. A test should recreate the fragment and check that isMine and userId survive. It should also check that a failed refresh after paging shows the error view.